Tapping a link in the short video list crashes the app when the URL has no host, for example a relative or malformed link, or a custom scheme without an authority. Such links should fall through to the normal non-news handling instead of crashing.

In ShortVideoFragment's click handler, the code calls Uri.parse(url).getHost().contains(...) twice, checking for the two news hosts. Uri.getHost() returns null whenever the URL has no authority part. Any host-less URL from the feed therefore throws a NullPointerException before routing is reached. The intended fallbacks are the kantv.im branch and WebActivity.

The smallest fix is to guard the existing condition with getHost() != null and wrap the two contains checks in parentheses, so a null host just makes the news-host test false. The same null-host crash comes from this pattern in several other click handlers, so each of those gets the same guard. In some of them I store the host in a local first. Here I keep the inline calls to stay close to the current code. A test should pin down two cases. A URL without a host should reach the non-news routing without throwing. A URL on either news host should still open NewsContentActivity with the id from BaseUtils.getStrEnd.